Objects written through a manager's generic entry points are not kept. Creating, updating or deleting a persistent object, or setting a single column, through genericCreate, genericUpdate, genericDelete or genericUpdateColumn appears to succeed, but the work is not committed the way the managers' own writing methods commit theirs. A national account created with BillingMgr's genericCreate, for example, does not persist. Clients rely on these generic calls for maintenance screens, so writes made through them should be kept just like any other manager write.

GenericManager offers generic access to any persistent class. genericCreate, genericUpdate, genericDelete and genericUpdateColumn hand the work to the class's delegate through GenericService, via delegateOf(po) or delegate(poClass). None of these methods carries the transactional marking that the managers' own writing methods use. The delegate does the work inside the transaction, but nothing asks for the commit, so the write is probably lost when the call ends.

The most direct fix is to mark each of the four writing methods with @AbsTransactional(doCommit = true). That is the same annotation the other writing paths use. I would not add an explicit Transaction.commit() inside the generic methods, because that would bypass the proxy mechanism the rest of the code relies on. genericCreate still returns the new id. The read method between them stays unmarked, since it writes nothing. The annotation only takes effect when the call goes through the manager's Spring proxy. Clients reach managers through beans such as Main.getBean, so that should hold. Self-calls inside a manager would probably need proxyOf, which still needs a look. I also update the class comment to say the generic writes ask for the commit.

Other writing paths have the same gap: the payment transaction processing, invoice finalization, and the payment file imports in the delegate. Those get the same treatment or an explicit commit. A test should create a NationalAccount through BillingMgr.genericCreate inside a nested session, then check from outside that session that the row exists. It should also clean up the rows and settings it inserts.